The group-buy order detail screen has misleading names. The flag and adapter method that control collapsing the member list talk about showing "three" members, but the list actually collapses to ten cells, with the tenth cell showing a "more" icon. The share code keeps the share link in a variable named as if it were an ID, casts a value that already appears to be a string, and uses throwaway temporaries for the "members still needed" count and the share text. Please tidy these names and expressions so the code says what it does. Visible behaviour must not change.

Today the activity keeps a boolean mIsShowOnlyThree, which starts true, and the inner MemberAdapter has setShowOnlyThree. That method just calls setShowOnlyCount(isShowOnly, 10). The flag is pushed to the adapter only when userList.size() is greater than 10, once when the adapter is set up and again after members are loaded. In onBind, while the flag is set, the cell at adapter position 9 shows the "more" icon, and tapping that cell flips the flag and calls the setter again. Every number that matters here is ten. "Three" is unclear, and it will mislead anyone who trusts the name over the body.

My fix is to rename the field to mIsShowOnlyTen and the method to setShowOnlyTen. I could instead drop the wrapper and call setShowOnlyCount(flag, 10) directly at each call site. That would scatter the literal 10 across three places, and the wrapper keeps the count in one spot. A more general flag such as "collapsed" would also be reasonable. But the position-9 check in onBind ties the UI to ten, so naming the count keeps the name and the magic number together. The setter is package-private in the inner adapter and only this activity uses it, but I will still search the project for any other caller of setShowOnlyThree before renaming.

In the share method, shareId holds the SHARE_IMG_TEAMGOODS template after the ${teamId} and ${companyId} placeholders are replaced. It is a URL, and it is passed to setTitleUrl, setUrl and setSiteUrl. I will rename it shareUrl. I also want to remove the explicit (String) cast. That only compiles if MyApplication.getDataIndex() returns a map whose values are typed as String, which it probably does. I need to confirm this before relying on it, because if the values are Object the cast has to stay. The existing comment says the entry must be a non-null String, and the contains calls still throw if it is missing. That behaviour is unchanged by the rename, and I am not touching it here.

Two temporaries add nothing. The share text in m is used once, so I can pass the literal straight to setText. The int i in the "还差…人" message is used once too. I will inline record.getEndnum() - userList.size() inside parentheses. The parentheses matter: without them, the expression would not compile, because a number cannot be subtracted from the string built from "还差" and the end number. The nearby comment about zero or negative results still holds, since the value is shown as-is either way.

Nothing else in the activity needs to change. The other references are the field initialiser, the two guarded setter calls, the onBind check, and the click toggle, and all are covered by the rename. The sharePath try/catch, the set of share fields, and the recycler wiring all stay as they are.

Since this is a pure refactor, any test should pin down that behaviour is the same. With more than ten members the list starts collapsed, with the "more" icon at position 9, and tapping it expands the list and tapping again collapses it. With ten or fewer members the setter is not called when the adapter is set up or after members are loaded. The "还差" text shows endnum minus member count as a number, for example 2 when endnum is 5 and there are 3 members. The share URL has both placeholders replaced and is used for the title URL, page URL and site URL.